The loan list adapter and several other list adapters look up their row layouts, view IDs and drawables through the AppResources indirection rather than the app's generated R class. That layer adds a second name for every resource, which makes lookups harder to trace and keeps adapters tied to it. The adapters should reference resources directly through R, and loan rows should keep rendering exactly as they do today.

Right now LoanAdapterRecycler inflates its row from AppResources.LayoutIds.loanItem. LoanViewHolder binds subtitleText, titleText, statusText and iconImage through AppResources.ViewIds. ITSCore is imported alongside, and I leave that alone. The AppResources wrapper only hands through resource identifiers, so the clearer fix is to import tj.itservice.banking.R and use R.layout.loanItem and R.id.* directly. I could keep the wrapper and add entries to it, but that preserves the duplication this work is meant to remove. The same swap applies across the deposit, history, transaction and content-list adapters. In TransactionAdapter the Glide error image moves from AppResources.Attr.imageError to R.drawable.imageError.

The main risk is a name mismatch. Each R entry has to exist under exactly the name the wrapper exposed. That includes camelCase names such as loanItem and short, unclear names such as O5, Nv and jc in the content-list adapter. If a name is missing, the build catches it. But if the wrapper mapped one name onto a different underlying resource, the row would inflate the wrong view and crash on a null findViewById, so I still need to check the wrapper's mappings. I also need to check whether anything else still imports AppResources before I drop it. A simple test should inflate a loan row and confirm that all four views resolve non-null.